Sound playback through the OpenSL sound pool misbehaves. Preloading releases the native engine right after its checks, so every sound played afterwards runs against a released engine. Stopping a stream with a fade pushes a negative volume to the native side. A second stop request that arrives just before the stream ends can start a fresh fade on that dying stream. I want sounds to stay playable after preloading and fade-out stops to end cleanly.

Today preloadSounds() calls isSoundReady() for each SoundIds entry and then calls release(). Since isSoundReady always returns true, nothing is loaded there, so the release is the method's only real effect, and it tears down the native engine before anything plays. I'm dropping that release() call and updating the doc comment to say sounds are loaded one by one through load(). I'll still check where release() gets called elsewhere, probably from some owner's teardown. Removing the call is better than re-initialising the engine later, because nothing here needs a release at this point.

In executeStopDecreasingVolume the loop runs while rate >= 0, starting at 1 with a 0.5 step. That sends 0.5, 0 and then -0.5 to setVolume. Changing the condition to rate > 0 stops after sending 0. Then there is the order: nativeSetStopping(streamId, false) runs before nativeStop. That leaves a window where a new stop request sees the stream as not stopping and begins a second fade thread. I'm clearing the flag only after nativeStop, so a request in that window finds the stream either still stopping or already stopped.

A test should check that sounds play after preloadSounds(). It should also check that setVolume receives only 0.5 and 0. Finally, two quick stop calls on one stream should start only one fade.